The contest form misbehaves in a few everyday situations. If a user submits an entry and leaves the app before the server answers, the form may not recover on return: the register button should be enabled again and no stray message should show. A photo taken with the camera, rather than picked from the gallery, should attach just like a gallery one. When the server refuses an entry while still answering with a success status, the user should see the same refusal message as for other refusals, and be able to try again. Each case needs regression coverage.

Today the contest tests drive MainActivity only through startApp, which hands back the activity and drops its controller. That means no test can take the screen through pause and stop while a request is in flight, which is exactly when a user switches away after tapping register. The first step is for openContest to keep the controller. It becomes an instance method that calls the harness's launchApp and stores the result in a field, mMain, so any test that opens the contest can later drive the lifecycle. startApp is then simply launchApp().get(), so the other tests that use it need no change.

For the away case I tap register, check that the button is disabled, then pause and stop the activity and wait until the fake server has counted one more entry. Only after that do I restart and resume. The test then expects the button enabled again, the lookup view gone and no message shown. The order matters. If I waited for the server before stopping, the answer would arrive while the screen is still in front, and that already works. Any callback that delivers the answer to a stopped activity still needs a look, since whatever updates the UI must not be dropped or fail in that state. The send-message screen has the same shape, so it gets a matching away test.

For the camera path I remove the gallery photo and tap the photo slot again. From the chooser I pull the first of the extra initial intents and read its MediaStore output Uri. That is where the camera would write. I copy the test picture into the cache directory under that Uri's last path segment and return RESULT_OK with an empty Intent, because a camera reply carries no data Uri. The remove button becoming visible proves the app took the photo from the output file and did not expect getData. If the output file ever lives somewhere other than the cache directory, this copy will be wrong. I am inferring its location from how the Uri is built, so that code still needs a check.

The refusal case goes after the existing server_2 error check. I take ShadowDialog.getLatestDialog() as a reference, switch the fake server to refuse while answering with a success status, tap register, and wait for a new dialog rather than for a message. The message text already matches the previous dialog, so only a new dialog instance proves the app reacted. After that, the message must be contest_error_server_2 and register must be enabled. The flag is reset in a finally block so a failure here cannot leak into the phone-change and server-down steps that follow.

Beyond the contest screen, the same round of fixes covers the other screens that survive leaving and coming back. The News ad callback checks isAdded before using getString. The headline slider stops when it is detached and starts when it is attached. A recreated activity should show Home only once. Each of these gets coverage, the News case in NewsTest and the other two in HomeTest, where the slider check extends an existing test.